The viewer test helper that waits for a slide's recorded picture does not reliably see it appear, because a redraw drops it from the cache. It should let time pass as on a phone, so the slide gets drawn again, and fail clearly if it never appears.

Right now cachedPicture hands a lambda to idleUntil and keeps the first non-null result from getSlideViewManager().getCachedPicture(slideId). A redraw drops the picture until the slide is drawn again. I still need to look at how idleUntil advances the main looper. Probably it only runs what is already queued and does not move the clock forward, so no frames are drawn and the views never ask for the pictures they are missing. Rendering likely also happens off the main thread, which needs real time.

I'll replace the helper call with an explicit loop of at most 400 rounds. Each round idles the main Looper's shadow for 50 ms of simulated time and then sleeps 50 ms of real time. It stops as soon as the cache holds the picture. After the loop, assertNotNull with a readable message turns a missing picture into a clear failure instead of a hang or an unexplained null dereference.